When a blog post is imported into the submit screen, its title, the "Imported from …" note and the clear-import control can be squeezed or pushed past the bottom of the window. This happens because the form's empty first row takes height they need. All three should appear whole inside the window so the user can read and act on them.

The import test in SubmitJobsTest already follows the share link into the submit activity. It then waits until the visible text contains the post title and "Imported from blog.example.org". That check passes even when those views are clipped or sit partly below the window, because a view counts as visible text as soon as any of it is on screen. The comment I am adding explains the likely cause: the empty first row of the form, contentLayout, takes height that the title and fields need. The layout fix itself is in other code, which I still need to check.

The test should pin down full visibility, not just presence. For the title view, the import note, and the view described by submit_clear_import, I use the decor view as the window. Each view's global visible rect must exist, must have the same height as the view, and must end at or above the window's height. The views are found through the existing helpers ShareJobsTest.textView and FeedJobsTest.described. If the check fails, the message reports the view's height and the rect actually seen, so it is clear how much was cut off.